The auto-pay bottom sheet on the add and withdraw money screen no longer matches the screen it belongs to. Its confirm handler still reads the old withdraw state and the old service address from the activity, and still expects the old request type for edits, so saving an auto-pay is broken. Both confirm paths, editing an existing auto-pay and creating a new one, should work again. They should send the choices the user actually made on the sheet (which auto-pay, bank, frequency, date, full-balance debit) through the wallet API the activity now holds.

The sheet's click handler has two branches. The edit branch fills a WithdrawRequestBuilder and calls ItemsViewModel.fetchItems under request code 133. The create branch fills a TransferRequestBuilder and calls TransferViewModel.submitTransfer under code 132. Both take their inputs from the activity's bankSelection, paymentFrequency, paymentDate and fullWithdrawal fields and its serviceUrl, and the edit branch also reads its withdrawType. The activity now keeps its state differently: it has autoPayId, selectedAccountPosition, selectedMonthPosition, selectedWeekPosition, fullBalanceDebit, a walletApi, and spinners reachable through binding.contentLayout. The old names no longer line up with it, and the edit builder's build() now returns a DetailBean, not a WithdrawRequest.

The smallest fix is to keep the handler's shape and remap each input. The auto-pay being edited becomes withdrawActivity.autoPayId. Frequency comes from selectedAccountPosition. Full-balance comes from fullBalanceDebit. Both network calls get withdrawActivity.walletApi where they used to get serviceUrl. The local request variable and the import switch from WithdrawRequest to DetailBean, since that is what the builder produces and what the edit call takes.

I could instead add the old-named fields back to the activity and keep them in sync, but that duplicates state the activity already tracks. Those shadow fields would drift from what the spinners show. Reading the live state means the request reflects the sheet at the moment of confirm.

Two mappings need care. The bank position is read from binding.contentLayout.spinnerMonth.getSelectedItemPosition(). The name suggests a month picker, so I still need to check in the layout that this spinner really holds the bank choice on this sheet. Otherwise bankName and bankSelection will disagree. The payment date is taken as Math.max(selectedMonthPosition, selectedWeekPosition). This relies on only one of the two being meaningful for the chosen frequency and the other sitting at a lower value. I need to check how the activity resets the unused one when the frequency changes. If a stale week position can exceed a monthly day position, the wrong date goes out.

Other edge cases stay as they are. An amount that does not parse still fails in Double.parseDouble, because the handler's text checks are unchanged. WithdrawRequestBuilder.build() throws if withdrawalType is null, and TransferRequestBuilder.build() throws if amount is null, so the handler has to keep setting those before building. Both branches use the same new field mappings, so they behave the same way. The create branch's billCycle stays an empty string. Callers of ItemsViewModel.fetchItems and TransferViewModel.submitTransfer elsewhere probably also need to accept a WalletApi and not a URL string, and the activity's handling of codes 132 and 133 should be checked to make sure it still matches these calls.

A test should set known values on the activity: an autoPayId, a selected account position, a month and a week position, a full-balance flag and a spinner position. Then confirm through each branch. It should assert that the DetailBean sent to fetchItems carries the auto-pay id, bank selection, amount, frequency, date and flags in the right slots. For the create branch, it should assert that the TransferRequest carries the same values, with paymentDate filled twice as the builder does. Both calls should receive the activity's walletApi. One case should cover a weekly schedule and one a monthly schedule, to pin down how the date is chosen.